The namespace init class for header still registers the namespace with an awkward empty-then/else branch, redundant casts to Symbol and Callable, and an unneeded Callable import. It should read cleanly and match the style of the other init classes, with no change in behaviour.

Right now `load()` checks `((Symbol)const__1).equals(const__2)`, leaves the then-branch empty, and runs `LockingTransaction.runInTransaction` in the else-branch with an explicit `(Callable)` cast on `new header$fn__3529()`. This is correct but noisy. `equals` is available on any object, so the Symbol cast adds nothing. The Callable cast is redundant as well, and the import exists only for that cast. I'll invert the condition to `!const__1.equals(const__2)` and keep only the branch that registers the namespace. Then the `java.util.concurrent.Callable` import can go. This probably relies on `header$fn__3529` already being accepted by `runInTransaction` without the cast, so I still need to check that it compiles.

The block init class gets the same cleanup, so both classes should end up alike. Nothing else in `load()` changes here. The binding of `encode_header` stays as it is. A test only needs to confirm that loading still registers the namespace when `const__1` differs from `const__2`, and still skips registration when they are equal.